The page recommendation creator model still refers to the image-fields model as a member nested inside ConvertibleGraphQLModels. The project uses the top-level type ConvertibleGraphQLModels$ConvertibleImageFieldsModel, and other models are moving to it too, such as the photos model, the review creator model and the places activity icon model. This file should point to that same type so the models agree and build against one definition. The profile picture has to keep working exactly as before: reading it from a Parcel, reading it from a flat buffer, and JSON binding under "profile_picture".

Right now this creator model imports ConvertibleGraphQLModels and spells the image type as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. It does that in three places: the @JsonProperty("profile_picture") field declaration, the cast and class-loader lookup in the Parcel constructor, and the cast and class argument passed to getFlattenable for slot 3 in the flat-buffer read. Every other sub-model this file touches is already a top-level class with a $-separated name. Examples are PageRecommendationDataModels$PageRecommendationModel$CreatorModel$MutualFriendsModel and its FriendsModel sibling. The image type is the odd one out.

The fix is to import ConvertibleGraphQLModels$ConvertibleImageFieldsModel directly and use that name in all three places. I could instead keep a nested ConvertibleImageFieldsModel inside ConvertibleGraphQLModels and leave this file alone. I'm not doing that because the sibling models, such as the photos model and the review creator model, are switching to the top-level type in the same pass. Keeping the nested form here would leave two spellings for one concept. It could also leave a reference to a member that probably no longer exists. The places activity icon model and the review creator model also switch their interface getters to ConvertibleGraphQLInterfaces$ConvertibleImageFields. I should check whether anything in this file exposes the image through that interface and needs the same treatment. The hunks I'm changing don't show such a getter.

The behaviour has to stay the same. The Parcel constructor keeps its read order: type, id, name, friendship status via readSerializable, picture, mutual friends, then friends. The picture is still read with readParcelable using the image class's own class loader. The flat-buffer path still reads slot 3 with getFlattenable, between the enum string at slot 2 and mutual friends at slot 4. Parcel compatibility needs some thought because readParcelable resolves the class from a written name. The binary name of a nested Outer.Inner is already Outer$Inner, so data parceled under the old reference should resolve to the same name. Still, I should confirm that the write side and the CREATOR on the image class line up. A null picture should keep round-tripping as null through readParcelable.

Beyond this file, I need to look at writeToParcel, the flat-buffer write path and any accessor that returns profilePicture. Any of them might still spell the nested type, and my hunks don't cover them. The broader rename across the other model files is already under way. Any remaining imports of the bare ConvertibleGraphQLModels for this type elsewhere probably need the same update, and a project-wide search will tell me.

A test should build a creator model with a non-null profile picture, write it to a Parcel and read it back. It should check that the picture is an instance of ConvertibleGraphQLModels$ConvertibleImageFieldsModel and that the fields after it, mutual friends and friends, still deserialize correctly. That proves the read order is intact. A second case should do the same with a null picture. A flat-buffer round trip should check that slot 3 yields the same type. Finally, a JSON deserialization of "profile_picture" should confirm that Jackson still binds the field.